The spinner model still sits on the older model base and builds its hub and eight spokes from the older part type. The other entity models are moving onto the shared composite model, whose part list now holds the newer part type. The spinner needs to follow so the project keeps compiling and it renders the same way as the others. That includes buffers that write no vertex elements of their own, such as a pair of buffers. Its shape, part order (hub first, then spokes) and spinning animation must stay exactly as they are.

Today SpinnerModel extends ModelBase2. It builds a hub box raised by 8 on offsetY and eight spokes placed pi/4 apart on a circle. It collects them into an ImmutableList with the hub first and returns that list from getModelParts as Iterable<ModelPart>. The composite base is being changed to declare getModelParts as Iterable<ModelPart2>. It also gains a render overload that sends a VertexConsumer to the usual path and otherwise calls renderHierarchy on each part. The llama, book and quadruped models are switching in step, so the spinner has to move as well, or it stays on a separate path without that buffer handling.

I could keep ModelBase2 and add a matching overload there, but that would copy the dispatch into a second place. Switching the superclass to CompositeModel and retyping the spokes array, the hub, the list, the builder, the local alias in the constructor and the local array in setAngles to ModelPart2 is smaller. The geometry code should carry over unchanged. It uses the two-int constructor, addBox with floats, offsetY and rotationY, and the book model already uses offsetX and offsetY on ModelPart2. I still need to confirm that ModelPart2 has the same addBox overload and rotationY. I also need to check that CompositeModel offers a constructor the spinner's implicit super() call can reach, since the only one I know of takes a bufferFactory. The setAngles override must still match a method somewhere above CompositeModel, because the book model overrides setRotationAngles instead.

A test should check that getModelParts returns nine parts with the hub first. It should check that setAngles still rotates the spokes as before. It should also render once through a VertexConsumer and once through a buffer that is not one, and confirm every part is drawn in both cases.